Today the UI tests press buttons with a bare performClick, which also fires on a control that is hidden or disabled. So a test can pass on a path no player could take. Every test press, in the explore tests and elsewhere, should fail loudly when it lands on a control the player cannot use.

In the explore test, the portal button eGalButton is pressed with findViewById(...).performClick() in two places, and dialog buttons go through clickInDialog with the same raw call. Other suites do the same. performClick runs the listener no matter the view's visibility or enabled state. A screen that wrongly hides or disables a button would go unnoticed, and so would a test that presses something out of turn. Putting an isShown/isEnabled check at each call site would repeat itself. Instead I route every press through the Play helper. Play.click takes an activity and an id and delegates to Play.press. Play.press takes a View, because dialog views come from ShadowDialog.getLatestDialog() and not from an activity. It asserts isShown, then isEnabled, then clicks.

Play.go and Play.newGame need to use the same path, and so do StartTest's direct calls. isShown walks the ancestors, so a button inside a hidden parent fails too. That is what we want. The point to watch is that existing passing flows still press only visible, enabled controls. If one starts failing, that exposes a real sequencing issue and is not a reason to loosen the check.